The ripple animation in ScanningView names its three animators oa1, oa2 and oa3. Anyone reading it has to check each ofFloat call to find out which one drives scaleX, scaleY or alpha. The animators should have names that state what each one does. That makes the ripple code easier to maintain, and the animation itself must stay exactly the same.

Each ripple is an ImageView added to moveCircleLayout. It gets three ObjectAnimators: scaleX from 1 to 5, scaleY from 1 to 5, and alpha from 0.6 to 0. Each runs for 5000 ms, and an AnimatorSet plays them together. The listener removes each ripple when its animation ends. The only problem is readability. The names oa1, oa2 and oa3 say nothing, so a reader has to scan the property strings to tell them apart. I'll rename them to scaleXAnimator, scaleYAnimator and alphaAnimator. The setDuration calls and the playTogether arguments get updated to match.

I'm deliberately not merging these into one ObjectAnimator with PropertyValuesHolders or switching to ViewPropertyAnimator, even though the three identical durations hint at that. Either one would change how the animation is built and how the listener attaches. Keeping the AnimatorSet keeps the pure rename and leaves the existing end listener alone. These are locals, so nothing outside this method refers to them. A test would only need to confirm that ripples still scale to 5x, fade out and get removed at the end.